Several web tabs misbehave. The Norwegian lookup page wipes the stored brand and model whenever a page lacks the markers, for example the error page, and it can store a model the quote filter should reject. Links to other sites load inside WebViews that carry the HtmlViewer bridge, instead of opening in the browser. The Thansen info tab never shows the selected car, and its WebView reads files. Rotating the screen loads a banner even when ads are off. The tests should pin all of this down, so these cases stay fixed.

The main activity tests already cover the Oplysninger page and the info tab, but they encode some of the current faults. The lookup check asserts that a page without the markers stores empty strings for AB12345Brand and AB12345Model. That loses good data whenever the error page or any stray page goes through the bridge. I'm reversing that assertion. After a marker-less page, and after a page whose model the quote filter turns away (a dd whose content carries a quoted attribute, probably), the stored VOLVO and VOLVO V70 2.4 must still be there. The Oplysninger fragment's parsing is changing with this, and I still need to check that it only writes when both values pass.

Both WebViews expose the HtmlViewer bridge. Any page they load can call it. For the Oplysninger client, I'll assert that a vegvesen URL is not overridden and stays in the WebView. An unrelated site has to be overridden, and the next started activity must carry that URL. In BilInfoWebCarInfo_Fragment, shouldOverrideUrlLoading now loads only URLs that start with Thansen's https address and sends everything else out with ACTION_VIEW. The Thansen start URL moves to https so it matches that prefix. The test sends an http URL to another host and expects it to open outside the app. I'm not filtering inside the bridge methods, because deciding at navigation time keeps foreign pages out of the WebView entirely.

The Thansen handler throws today. substring(0 - 7, ...) uses a negative start, the IndexOutOfBoundsException is caught, and RestorHtml is never set, so the selected car never appears. With the start at 0, the block from the selected-carinfo div up to the script tag is kept. The test needs to call a bridge method other than showHTML. So I'm generalising the reflective helper into callBridge with a method name, and keeping showHTML as a thin wrapper. I'll feed it a minimal page with the selected-carinfo div, a script tag, and a car-info table. After idling, the last loaded data must contain both "VOLVO V70" and "2.4 D5". That checks the header and the table row together, not just one branch. The same test asserts getAllowFileAccess is false, matching the settings change. Since callBridge throws Exception, that test method now declares throws Exception.

onConfigurationChanged in MainActivity posts AdsAdaptiveBanners.loadBanner unconditionally. onCreate only does that while ads are on. Wrapping the post in a BilInfoActivity.GlobalShowAds check makes the two consistent. I'm not removing the reload altogether, because users with ads on still expect a fresh banner after rotation. The test sets GlobalShowAds to false, starts the activity, and calls onConfigurationChanged with the current configuration. After idling, ad_view_containerTabs must have no children.

The static flag leaks between tests, so setUp now resets GlobalShowAds to true next to VisBigReklame. Otherwise the ads-off case would silently change every test that runs after it. The clicked-refresh assertions before the new block stay as they are. The WebView lookup uses R.id.webview inside the info page.

Edge cases worth keeping in mind: a selected-carinfo block without a following script tag still hits the catch, and the test doesn't cover that. An http Thansen link no longer matches the prefix and will open externally. That is probably acceptable, but the redirect behaviour of the site deserves a look.